The display settings call the follow-hand selection `gridSize` and the accompaniment toggle `enabledFlag`. Neither name says what it controls, so code and tests that read them are hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In DisplayConfig, `gridSize` holds which hand the hints follow. FunctionView sets it to the hand button index plus one, and sets it to 3 when following starts with nothing chosen. PianoView, PlaybackController and RollPlayer read it to decide which tracks to mark: 1 keeps only track 1, 2 keeps only track 0, and 3 keeps both. `enabledFlag` is set when the third mode button is chosen. It suppresses noteDisplay start and stop calls and the paused sustain re-send, and it changes scanning in RollPlayer. That behaviour is accompaniment, not a generic "enabled" state. I am renaming the fields to `hand` and `accompanyMode` rather than wrapping them in accessors, because every caller touches the public fields directly, so a plain rename keeps the edit mechanical.

Every reader and writer has to move with the rename. The comments that talk about "grid mode" and "display is off" also need rewording. PanelsTest sets both fields in its setup and asserts that after tapping 跟弹 then 左手, `hand` equals 1. That assertion must now use the new name and keep pinning the left-hand value.